The card-detail list screen has to keep working with the shared recycler adapter, whose collection setter now wants a list typed as generic multi-type rows. It should still show the card's name as title and its cards in their given order.

Right now `updateCardInfo` builds a `MutableList<BaseMultiData<CardVo>>` and assigns it through the Kotlin property form `mainIndexRecyclerAdapter?.collection = list`. The other screens that use `MainIndexRecyclerAdapter` are moving to calling `setCollection(...)` with lists of `IMultiData<*>`. The adapter's API is probably being tightened so the property form and a narrowly typed list no longer fit. Since a `MutableList` is invariant, a list of `BaseMultiData<CardVo>` is probably not accepted where `IMultiData<*>` rows are expected.

So I declare the list as `MutableList<IMultiData<*>>`, which needs the `IMultiData` import, and call `setCollection(list)` explicitly. The mapping itself stays the same: each `CardVo` in `showCardList` is wrapped as a `TYPE_CARD` row, in order. Upcasting the list here is cleaner than casting at the call site. When `vo` or its `showCardList` is null, an empty list is still passed, so the screen clears rather than keeping stale rows. A test should open this screen for an owned card and check two things: the title equals the card name, and the shown rows follow `showCardList` order.